Restoring a WearBucketData from a map fails when the map has no "connectionStatus" entry: initObjectFromMap throws instead of loading the object. A missing connection status should come through as null, while the other required fields keep their current strictness.

Right now initObjectFromMap passes whatever sits under "connectionStatus" straight into ConnectionStatus.valueOf. When the key is absent the cast yields null and valueOf throws a NullPointerException, so the whole object fails to load over one field. The Javadoc also lists connectionStatus among the required values. I want that one field to be optional: read the string, and only call valueOf when it is non-null, otherwise leave connectionStatus as null. updateTime and the four counters keep their behaviour, since a missing value there still throws on unboxing.

I am not catching exceptions around valueOf. An unknown non-null name should still throw IllegalArgumentException, because hiding bad data is a different choice from tolerating missing data. The Javadoc needs rewording to say a missing connectionStatus reads as null. Callers of the connectionStatus getter probably need a look for null handling. Tests should cover three cases: a map without the key yields null, a valid name round-trips, and an invalid name still throws.